In RecyclerAdapter, the fallback tint used when a style has no colorPrimary is written as the bare number -1, with a comment explaining that it means opaque white. It should say white by name, so that readers do not have to decode the integer.

The adapter reads colorPrimary from a TypedArray. It calls typedArray.getColor(0, -1) and tints a mutated copy of the color_state drawable with that colour using PorterDuff SRC_IN. The -1 only makes sense if you know that 0xFFFFFFFF is opaque white as a signed int, which is why the comment has to spell it out. The same kind of clean-up is going on elsewhere, where magic type values are being replaced with named constants from WordListFragment.

Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so behaviour stays identical. That also means no test can see the difference. The framework constant is the obvious choice, since it needs no new constant and no colour resource lookup. I need to import android.graphics.Color and shorten the comment so it just says white is the fallback. The recycle() call and the mutate() handling stay exactly as they are.